The standard content handler builds its grade-level string and several debug messages with long, awkwardly wrapped StringBuffer append chains. These are hard to read and easy to get wrong when edited. Rewrite them as simple concatenation in the same style as the parent TTNG handler, which is being cleaned up the same way. The produced strings and log output must stay exactly as they are.

In the handler's setInput path, when a standard has TTNG content, I join getStartGradeLevel, GRADELEVEL_SEPARATOR and getEndGradeLevel with a throwaway StringBuffer and store the result under GRADE_LEVELS_KEY. The debug messages for a missing author, a missing topic, and missing TTNG content (the last one includes identifier and depth) are built the same way. Formatting has spread each of them across three to five lines. A synchronized buffer gains nothing here, because each is one expression that the compiler can optimize just as well. I'm converting all of them to the + operator, matching what SimpleTTNGContentHandler now does for its keys and log messages.

Output must not change. Concatenation and append both turn values into strings through String.valueOf, so a null start or end grade level still comes out as "null", and a numeric depth formats identically. I'm keeping the spacing and punctuation, and the existing "informatin" typo stays exactly as it is, so the log text doesn't change. I'm not adding any guard around log.debug, because that would change behavior beyond tidying the code. A test should populate a standard with TTNG, author and topic and check that GRADE_LEVELS_KEY equals start, separator and end concatenated. It should also cover the null-TTNG branch, where none of these keys are put.